The capsule countdown event codes for show, touch down, touch up and collapse appear as bare integers 1–4 in both the provider and the overlay service. If the two sides drift apart, countdown events are silently misrouted. The sender and both receivers should share one named definition so they stay in sync.

Right now CapsuleClockProvider posts a task to the main handler. It compares the event against the literals 1, 2, 3 and 4 and calls remoteShow, remoteTouchDown, remoteTouchUp or remoteCollapse on CapsuleCountdown. IslandOverlayService's onRemoteCapsuleTimer does the same mapping with its own literals in a when block. Nothing ties these numbers to whatever sends them, and the meaning only lives in a comment. I'll define named constants on IslandBridge and compare against them in both places. I'm not using an enum because the value crosses a Bundle and an Intent as an int, so plain int constants keep the wire format unchanged.

The branch structure stays as it is, including the early return after touch up. The event holds a single value, so only one branch can match. Unknown values, and the default of 0 in the service, still do nothing. While I'm there I'll rename the terse locals, e to event, and a few misleading diagnostic names in DynamicIslandHook. The constants must keep the values 1–4. Whatever code sends these events should probably also switch to the constants, and I still need to check that. A test should confirm that each constant dispatches to the matching CapsuleCountdown call and that an unknown code is ignored.